On the Add Address screen, turning the device while the country picker sheet is open breaks the screen. The system tries to bring the sheet back on the new screen and cannot, and even a restored sheet would report the picked country to the old screen, which is gone. After a rotation, the picker should come back open, and a country picked from it should land in the new screen's form so the address can still be saved. The address book tests should cover this, so a later change cannot quietly break it again.

Right now CountryBottomSheet takes the Activity as a required constructor argument and passes that instance to CountryAdapter as the receiver of the tap. When the activity is re-created, the FragmentManager re-creates every fragment through a no-argument constructor. This sheet has none, so restoring it fails. If it were restored some other way, it would still point at the destroyed activity, and the picked name would never reach the new form.

The smallest fix is to give the parameter a null default, which gives Kotlin a no-argument constructor, and to fall back to requireActivity() when it is null. Existing callers that pass the activity keep working unchanged. A sheet re-created by the system reports to whatever activity now hosts it, which is the new AddAddressActivity. That activity probably already implements CountryAdapter.OnCountryClick, but I should check. I could instead make the sheet close itself on re-creation, which is what AddressVariantBottomSheet does, because that sheet depends on lists and a selection it cannot rebuild. The country list is built from the locale data every time, though, so nothing is lost, and keeping the sheet open is the better experience. Removing the parameter entirely would also work, but it means touching every caller for no gain. I'll update the class comment to say why the default argument exists.

For the test, openAdd needs to return the ActivityController rather than the activity, so the rotation test can call recreate(). The other test that uses it just adds get(). The rotation test will tap the country field, wait until the sheet found by the "CountryBottomSheet" tag has a view, and then recreate the activity. It then waits for a sheet with a view on the new activity, proving the sheet came back. After that it picks a country from that sheet's recycler and saves, and the existing checks that the book lists it as the default show that the pick reached the new screen.

I'll fill the text fields after recreation rather than before. That way the test probably depends only on the sheet and the pick, not on whether the text fields survive the rotation.